The heap-based distance queue lets callers add nodes and test membership, but a node's distance cannot be changed once it is queued, and a node cannot be dropped before it is polled. Shortest-path and routing code needs both, in either direction, without rebuilding the queue.

HeapDistanceQueue keeps a binary heap of nodes. It has a key array indexed by node index, and a position array in which -1 marks a node that is not in the queue. contains already relies on that convention. Code that wants to raise or lower a node's distance, or take a node out early, has no way to do it today. Adding a decrease-only operation would not cover raising a key or removing a node, so I am adding a general update and a general remove. Both ignore nodes that are not queued.

For update, I set the key and then restore heap order. I call siftUp first, then siftDown from wherever the node ended up, which means reading position again. That way I do not have to check which direction the key moved. For remove, I move the last heap entry into the freed slot and sift it both ways. When the removed node was itself the last entry, I skip that step. Either way I null the vacated tail slot and reset the removed node's position to -1.

Tests should check that poll order stays correct after updates in both directions and after removing the root, a middle node and the last node. They should also check that contains is false after a removal, and that updating or removing a node that is not in the queue changes nothing.